The CryptoSessionManager code holds several dead reads. A bare `pendingCount.get()` result is thrown away in the key-request failure path. Size values of `sessionsInUse` and `keyCache` in `JSONException()` are stored but never used. They add noise and make the session-teardown logic harder to follow. The leftover reads should go, with behavior unchanged.

When the failure code is `DRM_FAILURE_MEDIADRM_GET_KEY_REQUEST`, the error path releases the session and then calls `pendingCount.get()` without using the value, before reporting to `errorReporter`. In `JSONException()`, `i` and `j` capture `sessionsInUse.size()` and `keyCache.size()` at the start, and `remaining` captures `keyCache.size()` after `inUseSessions` is cleared. None of the three is read afterward. They look like leftovers from logging that was taken out. An atomic get and a size call have no side effects, so dropping them changes nothing observable.

The other option is to put the logging back so the values mean something. No log call is needed here, so removal is the simpler fix. Everything else stays as it is: the `restoreState` transition, the `synchronized(keyCache)` block, releasing `cryptoContext`, and the order of release before reporting.

No new test is needed beyond the existing checks that the failure path still releases the session and reports the error, and that `JSONException()` still clears state.